In the SD card browser's photo page, non-RAW photos never get a real thumbnail. Rows keep whatever placeholder the row layout provides, so picking a picture means going by file name. Regular photos should show a thumbnail, and RAW files should keep their RAW icon.

In FileListViewAdapter's photo branch, a RAW name as judged by DxtWiFi.isSupportedRAWType gets browse_btn_raw. Anything else gets nothing, so the thumb ImageView never receives a picture. The video path probably already fetches a first frame through the card layer. So the natural fix is to ask DxtWiFi.sdCard.loadThumb(entry) in the else branch and let the existing load-and-refresh path fill the row when the data arrives. That is better than decoding in getView, which would block list scrolling. I still need to check that loadThumb handles JPEGs and that the loaded bitmap is scaled to the thumb_width resource.

The test should extend browsesFoldersPagesAndClips. After switching to the Photo page on /DCIM/100MEDIA, it should wait for IMG_0002.JPG's thumb ImageView to hold a bitmap whose width equals R.integer.thumb_width. Checking the width tells a real thumbnail apart from a drawable icon. Loading is asynchronous, so the test uses waitFor with a 10000 ms limit rather than asserting right away.